When the current-orders request succeeds (success is 1) but the reply carries no product list, the tab keeps its loading spinner up forever and never shows the no-orders message or image. It should show the same empty state as any other no-orders reply, so users aren't left waiting. The previous-orders tab has the same gap.

In onResponse, CurrentOrdersFragment takes response.body() and checks getSuccess() == 1. Inside that branch it only acts when the product list is non-null, either filling the list or, when the list turns out empty, hiding progressBar and showing txt and img. A null list falls through every branch, so nothing changes and the spinner stays up. The comment even admits that a null list "leaves every view unchanged". A null body and a non-success reply already show the empty state, so the null list is the only case missing.

I'll add an else to the null-list check that hides progressBar and shows txt and img, the same calls the other empty paths make. I'll change the comment to say a null list shows the empty state. I could fold the null check into the empty check, but a separate else keeps the current structure. LastOrdersFragment needs the same branch. A test should send {"success":1} with no list to both tabs, wait for the icon group to become visible, and check that the phone text stays gone.